The player fragment and its callbacks use opaque names: the fragment class is d70, its listener interface is d70.a with methods a, b and c, and the play call is W. Anyone wiring the player into an activity has to guess what each one does. The player API should read plainly for both players and tests. Behaviour must stay exactly the same.

PlayerCallback implements d70.a together with AccountProbe.StartCallback. Its a() sets activity.hasPlayed. Its b(int what) re-resolves a URL that has played once and then fails, guarded by the destroyed, urlUpdating and hasPlayed flags. Its c() saves playback progress. Once the new stream comes back it calls playerFragment.W with the title, URL, headers and resume key. All of this is correct. The only problem is that the names say nothing, so reading the error-refresh path means cross-checking the fragment every time.

The fix is a plain rename with no change in behaviour. The fragment becomes PlayerFragment. Its listener interface becomes Listener, with onPrepared, onError and onCompletion. W becomes play. Here I only swap the implemented interface, the three overrides and the play call, and leave the guard logic and the comment alone. Other places use the same names and have to move in step: DetailActivity implements the listener and calls e0, which becomes showMessage. PlayerTest uses the field x, which becomes listener, the field h, which becomes videoView, and V, which becomes loadSubtitle. The test keeps pinning down the same things as before: the callback order, the e403 error code on the first play, resuming at the saved position, and the subtitle text. Any other caller of the old names probably needs a look so the build stays green.